The transaction-collective adapter cannot be used with the standard RecyclerView and Shimmer libraries. It extends `RecyclerView.e`, its view holder extends `RecyclerView.b0`, and it overrides methods named `a`, `g` and `f`. It also drives the shimmer through `d`, `e` and `b`, and refreshes after filtering by calling `d()`. None of these names are the real library API, so the class does not build against the libraries, and the list framework would never call these methods anyway.

The adapter should plug into RecyclerView normally. It should keep its current behaviour: placeholder rows while loading, rows bound from the filtered list, and a refresh after each filter result.

Right now the adapter's superclass, view holder base, and overridden methods all have short names whose meaning is unclear: `e`, `b0`, `a()`, `g()`, `f()`. The shimmer calls `d()`, `e()` and `b(null)` have the same problem, as does the bare `d()` at the end of `publishResults`. Read against the behaviour, the meaning is clear. `a()` returns 6 while `loading` is true and `filteredList.size()` otherwise, so it is the item count. `g()` inflates `list_transaksi_kolektif_card` and builds a `TransaksiViewHolder`, so it creates holders. `f()` casts the holder, runs or stops the shimmer, and reads `filteredList.get(position)`, so it binds rows. None of these resolve to members of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `ShimmerFrameLayout`, so the class cannot compile or be driven by RecyclerView.

My plan is to map each one onto the real API. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The shimmer calls become `startShimmer`, `stopShimmer` and `setShimmer(null)`, and the filter refresh becomes `notifyDataSetChanged()`. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so that parameter type changes and needs an import of `android.view.ViewGroup`. I could introduce a typed generic adapter instead, but keeping the raw `Adapter` with a cast in the bind method is the smallest change and matches how the class already casts its holder. I am not changing any logic.

The behaviour should carry over unchanged. The count is a fixed 6 while loading and otherwise follows `filteredList`. Binding indexes `filteredList`, not `transaksiList`. `publishResults` clears and refills `filteredList` in place before notifying, so the notify call has to stay after the refill. The full notify is what keeps the counted size and the bound list in step.

The same renaming applies to the sibling adapters: `OperatorListAdapter`, `OmniProdukAdapter` and `KolektifListAdapter`. In those, the holders' click handlers call `c()`, which becomes `getAdapterPosition()` while keeping their -1 / `NO_POSITION` guards. Other adapters in the package probably need the same treatment and still need a look. A test should check three things. First, `getItemCount` returns 6 while loading. Second, after a filter publishes, it equals the published list's size. Third, binding in the loading state starts the shimmer, and binding a loaded row stops it and reads the matching `filteredList` entry.